This view binding still imports the old android.support annotations and gets ExpandableLayout from the senssuncloudv2 widget package. The project is moving to AndroidX and shared views under com.cynorel.movinglife.view, so this binding should compile against those instead.

The binding class imports CallSuper and UiThread from android.support.annotation and ExpandableLayout from com.drarebex.senssuncloudv2.widget. Once the support library is replaced by AndroidX, those annotation imports no longer resolve. The view classes moving into com.cynorel.movinglife.view breaks the ExpandableLayout import as well. The class also refers to FontNumTextView, probably without an import. That worked while the class lived in this same customview package, but it now lives under com.cynorel.movinglife.view, so it needs an explicit import. RangeView still comes from the v2 widget package, and I leave that import alone.

I switch the annotations to androidx.annotation. I point ExpandableLayout and FontNumTextView at the new package and keep the binding logic unchanged, so the required lookups still fail the same way when a layout lacks an id. The sibling bindings need the same migration, and the XML layouts that name these views by fully qualified class probably need checking too. The main check is that the module compiles. Binding the layout then pins down that the ExpandableLayout and FontNumTextView views resolve to the relocated types.